In the user timeline screen, several activity methods have names that do not match what they do. For example, the one called from the relation, reload and user-load callbacks as "hide waiting text" actually loads the notes. Anyone reading those callbacks gets the wrong idea of the flow. The methods and their comments should describe what actually happens, and runtime behaviour should stay exactly as it is.

The relation callback and its siblings call `refreshNotes`, `hideWaitingProgress`, `hideWaitingText`, `hideLoadingData` and `motifyPopupwindow`. The comments follow those names: "clears the waiting UI" and "success hides the loading view". Other comments follow them too, such as the common-friends callback, where the pending-inactive branch is said to hide the waiting text. I'm renaming rather than only rewording comments, because a comment fix would leave every call site misleading. The new names are `fetchUserInfo`, `onRefreshComplete`, `loadInitialNotes`, `refreshConnection` and `setupFooter`, and the comments get rewritten to match: the failure path ends the refresh, and success on a pending connection fetches the common friends. The same cleanup has to reach the reload, user-load, data, friend-add, profile-load and common-friends listeners, plus the activity's own declarations. Some other screen methods get clearer names in the same pass, probably along with anything else that calls them.

The control flow must not move at all. That means the checks on `user.type != 1`, on a null or pending connection, on `!active`, the `code != 0 && code != 404` early return, the code 50000 case, and the order of the paired calls on failure all stay as they are. A test should hold that behaviour in place. For a type-1 user with a pending, inactive connection, a non-zero code ends the refresh and loads notes, and code 0 triggers the common-friends fetch. In the else branch, a code such as 500 shows the list and header and then stops without fetching. Also, no caller of the old names should be left anywhere.